Several unit tests assert exact results that belong to the positioning and map-matching engine: snapping a position to a loaded route, remaining distance and time, turn codes and voice prompts along a walk, Wi-Fi fix coordinates inside a building, and distance-between plus floor parsing. Under the JVM test runner these checks do not exercise the real engine. They tie the suite to hand-tuned numbers and give false confidence. The suite should cover only what the Java layer itself owns. The remaining adapter, service and voice-clip tests should keep compiling and passing.

Three tests depend on engine numbers. The adapter test writes a small route file called walk.rgi through a route() helper, loads it with setRootPath and setLoadRgi, and checks getRouteGuideInfo at two points. It expects a remaining distance of 144, turn info 9, a matched y of 37.5, roughly 96 m and 87 s left, and a Walk40 play type with turn option 9. The service test scans Wi-Fi and expects a fix weighted toward one AP, between fixed latitude and longitude bounds, plus a "wps 0" event. The common test expects getDistanceBetween to return about 111.2 m and getFloor("B1") to return -1.

None of these values are computed by the Java wrapper. They are the engine's output. Running them under Robolectric probably checks whatever the test environment supplies rather than the real engine, so a pass proves little. Loosening the tolerances would still leave them asserting engine behaviour in the wrong place. I would rather drop these tests than patch their expectations, and leave engine accuracy to tests that run against the real engine.

Deleting the tests leaves dead code behind. The route() helper in the adapter test goes, and so do the imports only it and the deleted test used: Files, Arrays and assertEquals. The imports of assertNull and assertTrue stay because other tests use them. The at() helper and the @After release() hook stay for the remaining tests. The TemporaryFolder rule is also kept, but I need to check that something still uses it. In the common test the MMEngineMgrCommon import becomes unused. Whether assertEquals is still used there by the voice-clip test still needs a look. In the service test, BUILDING, positions and the scan() helper may have no other users once the Wi-Fi test is gone, so I need to check them too.

No new test is needed. What matters afterwards is that every touched test class compiles without unused-import warnings. The surviving tests, such as accelerometerStepsAreReported and everyVoiceCodeMapsToAPlayableClip, should still pass, and the adapter's release between tests should keep the singleton clean.